The image loading classes now sit on a new base loader with renamed request and listener types, but ImageLoader2 still refers to the old ImageWorker request, listener and fetch-callback types and overrides the old start and complete hooks. It no longer lines up with ImageLoader or with ImageViewCallback, so the package does not build. ImageLoader2 should accept and pass through the current listener types, so callers supply a BitmapLoadCallback or ImageLoadCallback. Its tracking of in-flight requests for pausing must keep working, and no display, preload or fetch path should change behaviour.

ImageLoader2 is a thin facade over ImageLoader. Each display method hands the url, sizes, optional placeholder drawable id, view and a listener to one ImageLoader method: loadImage, loadImageScaled, loadImageWithOption or loadImageSized. preload and fetch forward a callback to preloadImage and fetchImage. It also keeps its own HashSet of requests, filled only by a private RequestTracker listener. setPausedAll walks that set and calls setPaused on each entry. Today everything is typed against ImageWorker.ImageRequest, ImageRequestListener and ImageFetchCallback, and RequestTracker overrides onStart and onComplete.

The loader stack now builds on BitmapRecycler. Its request type is ImageLoadTask, with a nested BitmapLoadCallback whose hooks are onLoadStarted and onLoadFinished, and preloadImage and fetchImage take an ImageLoadCallback. ImageLoader's methods already take BitmapRecycler.ImageLoadTask.BitmapLoadCallback. The scaled, sized and with-option entry points that ImageLoader2 delegates to are being added to ImageLoader alongside this. Until ImageLoader2 uses the same types, none of its calls type-check. ImageViewCallback, which ImageLoader2 owns, is being moved to BitmapLoadCallback in the same way.

I could keep the old listener types on ImageLoader2's public methods and wrap them in adapters. That would hide the change from callers, but every listener would be wrapped twice. RequestTracker would also need to map between two request types just to keep its set consistent. The old types exist only to feed this facade, so I would rather change the imports, the parameter types, the generic type of requests and the loop variable in setPausedAll directly. The method names and argument order stay the same, so call sites only need to change the listener type they pass.

The hook renames matter more than the imports. RequestTracker's overrides carry @Override. If I left them as onStart and onComplete, the compiler would reject them rather than let them silently never fire. Renaming them to onLoadStarted and onLoadFinished keeps the add-on-start, remove-on-finish pairing exact. If only onLoadStarted fired, tasks would pile up in requests, and setPausedAll would keep touching finished tasks.

Some edge cases stay as they are. Only requests started through defaultTracker enter the set, so a request made with a caller's own listener is never paused by setPausedAll. Pausing affects only tasks already in the set, not ones that start later. ImageLoadTask's equality includes url, size and rotation. Two equal tasks for different views would therefore probably share one set entry, and the first to finish would remove it. I am not changing that here, but it is worth keeping in mind. Other callers that subclass ImageRequestListener, or pass an ImageFetchCallback into preload or fetch, still need a look and must be moved to the new types.

A test should pin down three things. A task reported through onLoadStarted on the default tracker appears in requests, and onLoadFinished removes it. setPausedAll(true) and setPausedAll(false) call setPaused on exactly the tracked tasks. Each display, preload and fetch method reaches its matching ImageLoader method with the caller's listener or callback passed through unchanged. It should also check that displayImageAtSize forwards a drawable id of 0.